ImageStack and the data-review viewers that use it are full of explicit casts on values that already come back typed. Examples are the String read from the thumbnail path table, Wavelength entries fetched from a protocol's wavelength list, ControlWellType looked up in the control-well map, and the String array built from a well map's key set. These casts add noise, trigger redundant-cast warnings, and hide the real types the APIs return. They should go wherever the collection is generically typed, with no change to behaviour.

Across ImageStack, many lookups wrap a call to a typed collection in a cast. The thumbnail lookup does this to m_jpgPathTable.get(keyGUID). Building the well info casts the result of getPlateMap().getControlMap().getControlWells().get(wellAnn) to ControlWellType. Several wavelength helpers cast wavelengths.get(index) to Wavelength, even though the local variable is declared as List<Wavelength>. The well-label setup casts wellMap.keySet().toArray(new String[1]) to String[], and the z-slice search casts both a protocol wavelength and a control-well type. These casts look like leftovers from when these collections were raw types. They do nothing now except clutter the code and produce redundant-cast warnings.

The cause is simple. The containers now declare their element types. The wavelengths local is List<Wavelength>, and the other files in this cleanup depend on getWavelengths().get(i) returning a Wavelength, calling wavelengthPairAsStrings and getNumZ_steps on it directly. For each cast I drop, I need the declared type of the source to already match the target. If it does not, removing the cast is a compile error, not a behaviour change. So I have to confirm that m_jpgPathTable is declared with String values, that getControlWells() returns a map with ControlWellType values, and that wellMap's keys are String. I am not going to retype any of these collections as part of this. That would be a different and riskier change.

The other option is to leave the casts and suppress the warnings. That keeps the noise and also hides genuinely unchecked operations that a future raw-type slip would reveal. Removing the casts lets the compiler check the types, so a later change to an element type fails at compile time rather than with a ClassCastException at runtime. For the toArray call, the typed toArray(T[]) overload already returns String[], so the cast adds nothing.

On behaviour, nothing should change. A checkcast on a value that already has the right static type either passes or was unreachable. Null results stay null. The control-well lookups still return null for wells that are not controls, and the thumbnail lookup still returns null when the key is missing, so the following disk-fallback logic is untouched. The index guards around wavelength access, such as channelIndex > -1 and channelIndex < wavelengths.size(), stay as they are. The only new failure would be at compile time, if a collection I assumed is generic is actually raw.

The same pattern shows up in code that calls ImageStack. The plate overview renderer, the volume viewer model and reader thread, the overlay panel, the composite viewer and the overview renderer all cast wavelengths, WellInfo, _PlateBaseWell, IJyImageStackImage, PerformanceEvent, ControlWellType and the ArrayUtils.addAll result. Those get the same treatment so the cleanup stays consistent across the module. For ArrayUtils.addAll I need to confirm that the library version in use has the generic T[] signature. Otherwise the String[] cast is still needed.

No new test logic is required, because this only affects compile-time typing. The existing coverage should still pass unchanged. That includes the wavelength helpers such as imaging-mode name, emission wavelength, z step and z count returning the same values for in-range and out-of-range indices, and control-well type resolution in the well info. A clean build with redundant-cast warnings enabled and no new unchecked warnings is the useful check.